The dialog builders, including the privacy dialog in YinsiDialog, still wrap every findViewById result in an explicit cast, such as to LinearLayout, RelativeLayout or TextView. The casts are redundant, clutter the code and draw lint warnings. The view lookups should read cleanly with no change in behaviour.

In YinsiDialog the builder inflates dialog_yinsi and assigns lLayout_bg, tv_yes, tv_zhengce and tv_no through findViewById, casting each result by hand. Since View.findViewById became generic (`<T extends View> T`), the compiler infers the target type from the field it is assigned to. That makes the casts redundant and is probably the source of the lint warnings. Dropping them changes nothing at runtime.

This works only because every result goes straight into a typed field. I'm removing the casts rather than suppressing the warning. The same cleanup applies across the other dialogs, such as AlertDialogs, VocherDialog, EditTextDialog and QuerenshouhuoDialog, so they stay consistent.

One edge case: if an expression calls a method directly on an uncast findViewById result, the type is inferred as plain View and any call to a subclass-only method will fail to compile, so those spots still need checking. Compiling the project is the real test. Opening the dialog should still bind all four views.